The PSM card's Provisioning tab has no content today: it shows none of the card's optical lines, their parameters or optics thresholds, or its alarm profiles. Operators need to provision a PSM card the same way they already do a mux/demux card.

PsmProvPane currently extends NodeProvPane directly and its constructor only passes the name and parent view up to NodeProvPane. The ModuleModel argument is accepted and then dropped, and no sub-tabs are built. A PSM card is a passive optical card whose provisioning looks like a mux/demux card's: OTS lines with parameters and thresholds, plus alarm profiles. MuxDmuxProvPane is being built out to produce those tabs, along with channel and OCH tabs when the card has them, from an OpticsModuleModel, with OADM going the same way. So I'll make PsmProvPane extend MuxDmuxProvPane and forward all three arguments. That is simpler than copying the tab-building code, and PSM picks up later changes to the mux/demux tabs.

For edge cases, the channel and OCH tabs appear only when the model actually has channels or OCH terminations. A model that is not an OpticsModuleModel gets only Alarm Profiles. A test should open a PSM card and check that the Optical Line and Alarm Profiles tabs appear and that hasSubTabs returns true.